The click listener for adding casting time only accepts the project's own sheet dialog wrapper. Other listeners are moving to the platform dialog type, and callers that hold a plain Android Dialog cannot build it. It should take any standard Dialog so it fits the rest of the handlers.

Right now AddTimeClickListener keeps a SheetDialog field and takes one in its constructor. Its only stored inputs are that dialog, the CastFragment host and an int option. Sibling handlers such as DialogDismissClickListener and RateUsRatingListener are moving to android.app.Dialog. PermissionClickListener is also dropping NamedValue for kotlin's ObjectRef. Keeping the wrapper type here would leave this one class out of step and force callers to keep the wrapper just for it. I prefer widening the field and constructor parameter to android.app.Dialog over adding an overload or an adapter. The listener probably only needs dismiss-style calls that any Dialog has, but I still need to check that the body of onClick calls nothing that exists only on SheetDialog.

The import of dispatch.SheetDialog goes, and android.app.Dialog comes in. The field order and the constructor argument order stay the same. Every place that constructs AddTimeClickListener now has to pass a Dialog, and I'll check those call sites. A test should build the listener with a plain Dialog for each option. It should confirm the host action and analytics still run, and that the dialog is dismissed.